On a dedicated server, computing a race's evolution percentage probably fails, because it touches the client-only LocalPlayer class. The kitsune and other race evolution checks should run on the server without error and still show progress on the client.

Right now getEvolutionPercentage tests `player instanceof LocalPlayer` first and only then checks for ServerPlayer. LocalPlayer exists only on the client, so on a dedicated server evaluating that instanceof probably fails to resolve the class and throws. That means every server-side evolution check can crash. It hits ServerPlayer in particular, since it never gets past the first test. Putting the ServerPlayer branch first is not enough. Any other Player subtype on the server would still reach the LocalPlayer test.

My approach is to guard the LocalPlayer test with the f_46443_ flag on the player's level (f_19853_), which I read as the client-side flag. The `&&` short-circuits, so the instanceof never runs server-side, and ServerPlayer falls through to its own branch as before. A client-side player that is not a LocalPlayer still counts as zero.

The same pattern appears in SirenRace, PantherionRace, KitsuneSpiritRace, TempusoraRace and the other races, so they all need the same guard. Races I haven't opened yet still need a look. A test should check two things: that a ServerPlayer on a dedicated server gets its BEAST_ESSENCE-based percentage without an error, and that the client still reads the stat from LocalPlayer.